The accessible circular layout manager does not reliably hook into RecyclerView's real LayoutManager callbacks. Its attach/detach tracking and its accessibility row and column count overrides use unclear method names. So the circular adapter's positions are probably never refreshed before accessibility services read list counts, and users of screen readers may get stale or wrong row and column counts. These overrides should take effect through the standard callbacks.

Today the class overrides methods named H0, I0, O and l0. From their signatures and comments, they are meant to be the attach-to-window hook, the detach-from-window hook, and the accessibility column-count and row-count queries. The attach hook stores the RecyclerView in attachedRecyclerView. The detach hook clears it. The two count methods call refreshCircularPositions on the adapter when it is a CircularAdapter and then return super's value. With those names, I can't count on the public LayoutManager API calling them, which is probably why the refresh never happens. onInitializeAccessibilityNodeInfoForItem already uses its readable name, so only these four need fixing. I'll override onAttachedToWindow, onDetachedFromWindow, getColumnCountForAccessibility and getRowCountForAccessibility, and keep the bodies as they are, renaming the super calls to match. The sibling class currently uses onAttachedToRecyclerView and onDetachedFromRecyclerView. I'll move it to the window callbacks too, rather than copying its approach, so that both classes use the same hooks.

The edge cases stay as they are. The detach parameter remains a nullable RecyclerView. With no attached view or a non-circular adapter, the count methods skip the refresh and return super's value. A test should attach a RecyclerView with a CircularAdapter and query both counts, then assert that refreshCircularPositions runs. It should also check that after detach no refresh happens and super's value comes back. A non-circular adapter should get super's counts unchanged.